Fragment screens built on the shared base fragment cannot refer to their view binding as a plain `binding` property. The base class keeps that name for a private nullable field, so only `getBinding()` works. Some screens are written one way and some the other. Both forms should compile and give the same non-null binding, with the same rule that it is valid only while the fragment's view exists.

Today BaseFragment stores the inflated view binding in a private nullable `binding` field. It sets the field in onCreateView and clears it in onDestroyView. The only way a subclass can reach it is the `getBinding()` function, which applies `!!`. A Kotlin subclass that writes `binding.something` cannot use the field because it is private, and Kotlin does not treat a Kotlin `getBinding()` function as a property. So that style probably fails to compile in the screens that use it.

I'll rename the backing field to `_binding` and add a public read-only `binding` property whose getter just calls `getBinding()`. The property's default JVM getter would be named `getBinding`, which clashes with the existing function. I'll rename it with `@JvmName("binding")`, which is the same approach TitleBarLayout takes with `titleBar` and `getTitleBar()`.

I considered making the field protected instead. That would hand subclasses a nullable, writable value, and they would need their own `!!` calls. Removing `getBinding()` would break the screens that call it.

Because the property goes through `getBinding()`, reading `binding` before onCreateView or after onDestroyView still throws NullPointerException. onCreateView and onDestroyView now write `_binding`.

A test should check two things. First, that `binding` and `getBinding()` return the same instance while the view exists. Second, that both throw once onDestroyView has run. The subclasses may also need a look for any leftover references to the old field name.